Many activities that host the sliding menu call setTouchModeAbove with a bare 0. Readers must look up the SlidingMenu library to learn which touch mode that means. The call and its comment should name the mode, with behaviour unchanged.

Right after initSlidingMenu, which has to run first so that the menu field exists, this activity calls menu.setTouchModeAbove(0). The comment above it also says "touch mode 0". The same literal appears in BrowserBase, the coupon and shop lists, the comment screen, the posting screens and the order screens. One of those comments claims mode 0 keeps the menu from taking swipes from the list, which is hard to check when all you see is a number. The library defines named touch-mode constants, and TOUCHMODE_MARGIN is probably the one whose value is 0.

I will pass SlidingMenu.TOUCHMODE_MARGIN, import com.slidingmenu.lib.SlidingMenu in each file that makes this call, and reword the comments so they no longer mention the number. The constant has to equal 0 for behaviour to stay the same, so I still need to confirm its value in the library. I will also look through the remaining activities for other setTouchModeAbove(0) calls so every caller changes together.